The detail popup for a shared map item loads its icon and its single picture through a chain of one-letter calls on types with unclear names. You cannot tell from the calls which one sets the placeholder, which one sets disk caching, which one crops, and which one targets the view. Several adapters, the home banner and the tank-data banner load images the same way. These loads should be rewritten against the image library's documented, readable API. What users see must not change: the same placeholders, caching, cropping and rounded corners.

In `ShareDetailsPopup` the icon and picture loads chain calls on `c`, and the icon loads pass `h_2.a`. I read the chain this way: `c.a(activity)` gets a request manager, the first `.a(url)` loads, `.d(R.mipmap.map_icon)` sets the placeholder, `.a(h_2.a)` sets a disk cache strategy, `.b()` is a centre crop, `.a(transformation)` applies a transform, and the final `.a(view)` targets the ImageView. The other call sites follow the same pattern. There the adapters' `.a(ColorDrawable)` and `.a(res)` read as an error image and `.b(res)` as a fallback, so the overloaded `a` means different things depending on its argument. That overloading is the real problem, because nobody can tell what a call does without looking up its signature.

I'll map each call to its named equivalent and keep the order and the arguments: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `transform`, `into`. The imports become `com.bumptech.glide.Glide` and `DiskCacheStrategy`. I'm choosing a call-for-call translation over a shared helper such as the existing `GlideUtil`, because a helper could quietly change a placeholder or the cache policy for one screen. The limit-area branch has no crop and the no-limit branch has one, and I keep that difference. I also keep the order on the single picture, rounded corners and then `centerCrop`. I should still check on a device whether the later crop drops the corners, but I am not changing that behaviour here.

The same swap has to happen everywhere those opaque types are used, including places where the calls are wrapped in casts, or the old imports will linger. An automated test is hard to write for view loads. A reasonable check is that each screen still shows its placeholder while loading, crops where it cropped before, and keeps the rounded corners on the single share picture.